The extend-protection test is flaky. The main screen opens its automatic-VPN question shortly after it starts, and when the store list loads slowly that dialog lands on top of the page under test. The test should run without the dialog getting in the way.

The test's setup already marks earlier onboarding as done: EULA accepted, tutorial seen, trial registration finished. It never settles the automatic-VPN prompt, though. By the comment I am about to write, TMPWPMainActivity opens that prompt one second after start. If the wait for the store list runs long, the dialog opens over the extend-protection page, and later lookups or taps in the test hit the dialog and fail. The fix is to record in setup that the question was already answered, the same way the other onboarding flags are preset, by calling SharedFileControl.setAskAutoVPNDialog(false). Dismissing the dialog when it shows up, or waiting longer, would still race against it.

SharedFileControl probably needs a context before it can write. So I call setContext(AppHost.app()) first, and I do it before the activity is created. The test should pin down that the page stays on top and reachable throughout. Other tests that start the main screen may need the same preset, which still needs a look.